Coroutine launches in the routines settings screen go through helpers with unclear names. The lifecycle scope comes from s0.e, the view model scope comes from s0.g, and the builder is CoroutineLauncher.launch with a trailing magic 3. Other screens and view models use a second helper, y_2.n, for the same job. This makes it hard to see what scope a coroutine runs in, which context it gets and how it starts. The launches here should use the standard lifecycle and view-model scopes and the standard coroutine builder, so the intent reads directly from the call. Behaviour must not change.

In RoutinesSettingsActivity there are two launches. In onCreate, after setContentView, the activity starts an ActivityFlowStarter through CoroutineLauncher.launch(s0.e(this), null, …, 3). In the method that reads routineType, the activity starts a LifecycleSubscriber on the OnDemandRoutinesViewModel through CoroutineLauncher.launch(s0.g(viewModel), null, …, 3). The null and the 3 look like the default-argument pattern for launch: the context and start are left out, and the mask says to use the defaults. So the behaviour is probably an empty context with default start. That is my reading of the call shape, and I should confirm it against CoroutineLauncher before I depend on it. I also read s0.e as the owner's lifecycle scope and s0.g as the view model's scope, which I should check the same way.

I'll call BuildersKt.launch directly. The first argument is LifecycleOwnerKt.getLifecycleScope(this) or ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. That gives the same semantics with readable arguments. I could keep CoroutineLauncher and only rename it, but then the odd mask and the duplicate y_2.n path elsewhere would stay. Going to the library entry points removes both. The routineType null check and the throw for an uninitialized property stay as they are, and the suspend-lambda classes, including their arity constants (6 and 15), are untouched.

The same swap applies to the other call sites that use CoroutineLauncher or y_2.n with s0.e or s0.g. These include CertificateOverviewActivity, ResultsActivity, RewardSettingsActivity, RoutineStateViewModel and DynamicListView. In every touched file the s0, CoroutineLauncher and y_2 imports get dropped once no use is left. Whether those helpers can be deleted needs a project-wide search. A test should pin that both coroutines still start on screen creation and on routine-type load. It should also check they cancel with the activity lifecycle and the view model's clearing, respectively.